The camera screen's activity holds its views in fields named after layout ids: titleView4, button1, button2 and button3. These names say nothing about what each control does, so anyone reading the code that switches between live preview and captured-image review has to look up which button captures, which confirms and which retakes. I want the fields to carry names that describe their roles so the state-switching and setup code reads clearly. There must be no change in behaviour, layout, the config texts or the click handling.

Today the activity keeps four generic fields, titleView4, button1, button2 and button3, next to more clearly named ones like cameraLinkView and iconView. In setup they are bound by findViewById to R.id.titleView4, R.id.button1, R.id.button2 and R.id.button3. Their texts come from cameraConfig.getTitle() and getButton1Text() through getButton3Text(), and the buttons get onCaptureClick, onConfirmClick and onRetakeClick as listeners. The state method then shows the title and button1 and hides button2 and button3 in state 0, when the preview is live, and does the reverse in state 1, when the captured bitmap is on screen.

The listener wiring already says what each button is for: button1 captures, button2 confirms and button3 retakes. The names just repeat the layout ids, and the "4" in titleView4 has no clear meaning within this class. So I'll rename the fields to titleView, captureButton, confirmButton and retakeButton. Then the state-switching code reads as "show capture, hide confirm and retake", and anyone can check it against the intended UX without tracing the listeners.

I'm keeping this to the Java fields only. I could also rename the layout ids and the CameraConfig getters such as getButton1Text, but that would touch the XML and the config class, and the config side may be read from external data keyed on those names. That is a much bigger and riskier change. For now R.id.titleView4, R.id.button1/2/3 and the getButtonNText methods stay as they are, which leaves a visible mismatch in setup: captureButton is bound to R.id.button1 and gets getButton1Text. I'll accept that. It also documents the mapping in one place.

All uses are in the field declarations, the two branches of the state method and the view setup. Since these are private fields, the compiler will catch any reference I miss, and nothing outside the class can depend on the old names. I should still search the class for any other uses, such as lifecycle or permission callbacks that toggle the buttons, so that nothing is left half-renamed. The visibility values in each state stay exactly as they are, GONE and VISIBLE included, and so do the listener assignments and cameraLinkView's handling.

Behaviour shouldn't change at all, so existing tests should be enough. If there's an instrumentation test for this screen, it should check that in state 0 the title and capture button are visible while confirm and retake are gone, that state 1 flips this, and that each button shows its configured text and calls its own handler. That would catch a mix-up, such as binding confirmButton to R.id.button3, which a rename alone could introduce without the compiler noticing.